The trainer schedule screen's list-building and section-header code uses vague local names: a parsed schedule entry is called `pt`, its booking JSON is `obj`, and the section view holder is `holder1`. These names make the code harder to read and review, and `pt` hints at a different concept than a schedule. Rename them so each name says what it holds, with no change in behaviour.

When the response array comes back, each JSON object is turned into a `Schedule` held in `pt`. If the object has a "booking" entry, it is fetched into `obj` and wrapped in a `ClazzBooking` on `pt.booking`. Then the start date is formatted into a month header, added when new, and `pt` is appended to `data`. In the adapter's default branch, a `SectionViewHolder` named `holder1` is created or pulled from the view tag and given the item's text as its title. None of these names say what they hold, and `holder1` reads like a copy-paste artifact beside whatever holder the other branch uses. I'll rename them to `schedule`, `booking` and `sectionHolder`.

This is a rename of locals only. The `booking` field on `Schedule` and the new local `booking` live in different scopes, so `schedule.booking = new ClazzBooking(booking)` stays unambiguous. Control flow, the null checks and the inflate/tag logic all stay as they are, and nothing outside these methods refers to these locals. No new test is needed beyond checking that it compiles. Any existing list test should still show the same month headers and schedule rows in the same order.